The notification screen's response-parsing code is hard to read because of its local names. The parsed response array is called jsonObject, and each element is called jsonObject1, so the names say the opposite of what the values are. Anyone maintaining the loop that builds NotificationData items has to check the types to follow it. The names should match what the values are, and parsing behaviour, required keys and error handling should stay exactly as they are.

Right now the response listener parses the string into a JSONArray, but the variable is named jsonObject. It then loops over it, pulls each element into a JSONObject named jsonObject1, and reads thirteen string keys from it: title, content, link_to, s_time, s_date, created_at, modified_at, success, id, total, failure, isactive and attachment. The existing comment says that one missing key throws, and the catch below shows the error. The logic is fine. The problem is only that the names suggest an object where there is an array, and a numbered suffix where there is the per-item object.

I'll rename the array to jsonArray and the element to jsonObject. I'm keeping this a pure rename rather than also switching to optString or restructuring the loop. Changing to optString would quietly change behaviour: a missing key would no longer reach the catch block, and the comment describes that failure path as the intended one. The same kind of naming cleanup is going into other classes at the same time, such as the prefs variable in My_section and the ListView, list and RatingBar names in TopicAdapter2, so this stays consistent with those.

The name jsonObject is free again once the array no longer uses it, so there is no clash inside the try block. Nothing outside the method refers to these locals. A test should confirm that a well-formed array still produces one NotificationData per element with the same fields filled in. It should also confirm that an element missing any of the thirteen keys still ends up in the same catch path as before.